The UI screen classes call the Compose runtime directly every time they wrap content in a remembered composable lambda or emit a layout node. Each wrapping site repeats the same tracked flag and the same changed-flags value next to its group key. Each layout node reaches into ComposeUiNode.Companion for its constructor and setters. This boilerplate is spread across many screens and ties each of them to runtime internals. I want these screens to go through one shared access point for both operations, with no change in what they render, skip or recompose.

Today every screen in this class builds its dialog or panel content the same way. It calls ComposableLambdaKt.rememberComposableLambda with a numeric key, the literal true, the content object, the composer and the literal 54. The result goes to TradeScreens.TitledDialog, ButtonsKt.Panel or ButtonsKt.AlertDialog. The inline layout blocks follow a fixed sequence: get the compound key hash, read the current composition locals, materialize the modifier, take ComposeUiNode.Companion.getConstructor(), create or reuse the node, then apply the measure policy, locals, key hash and modifier setters. Those setters are fetched from the same companion getters each time.

The need is about structure, not behaviour. The tracked flag and the 54 are copied by hand at every call site in this file, and the sibling dashboard and worker screen files do the same. A typo in one copy would silently change that lambda's change tracking. Each node block also depends on the companion's getter methods. I want one helper for remembered composable lambdas, ComposableLambdas.remember(key, content, composer), and one holder, UiNodeSetters, exposing Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as fields. Screens then say only what differs per call: the key and the content.

I could add a private static helper in each screen class, but the pattern crosses at least this file, DashboardContent, WorkerScreensKt and WorkerScreens2. A per-file helper would just duplicate the duplication. Wrapping the whole node-emission block in one method is tempting, but the blocks differ: some keep setters in locals, and some nest a row inside a column. Swapping only the sources of the constructor and setters keeps each block's control flow exactly as it is. That includes the getInserting check before createNode versus useNode, and the conditional rewrite of the key hash when the remembered value differs. The same reasoning applies to the lambda helper: it replaces only the expression, so the surrounding flags such as (dirty & 14) | 196656, 221184 or 3072 stay untouched.

The important edge cases are about identity. Every numeric key must move over unchanged, including negative ones like -1724335606, or the slot table loses its groups and state held inside the dialog content resets. The helper has to pass true and 54 exactly as the call sites do now. I still need to confirm that in its body. The setter fields must be the same function instances that ComposeUiNode.Companion hands out. If they were fresh wrappers, RuntimeBridge.set and ComposeNodeUpdate.setKeyHash could end up applying values to nodes differently, and the constructor must build the same node type.

Beyond this file, the three sibling files get the same treatment, along with further screens. DashboardContent still calls ComposeUiNode.Companion.getClass(), so its ComposeUiNode import stays in use. In this file, once nothing references ComposableLambdaKt or ComposeUiNode, those imports probably become unused, and I need to check and tidy them. I also need to check that the bridge package has no clash with the name remember.

A test should pin down that each converted screen composes the same tree as before. It should also show that recomposing with unchanged inputs still skips the content lambdas, which proves the tracked flag and changed bits survived. State inside dialog content, such as the audit-trail query or the PIN fields, must survive recomposition, which proves the keys are intact. For nodes, a check that the setter fields are the same objects as ComposeUiNode.Companion's getters returns guards the identity assumption directly.